The `OfferService` interface returns opaque stream types such as `Lk.H_2<List<CardContent>, Option<CardContent>>` and `Bk.f_2<List<CardContent>>`. Callers cannot rely on the standard operators or on what gets emitted. The offer lookup by path and the list of all offers should be exposed as ordinary RxJava 3 `Flowable` streams, matching the other services.

Right now `getOffersByPath` returns `Lk.H_2<List<CardContent>, Option<CardContent>>`. That type parameterizes on both the upstream list and the result, so the mapping detail leaks into the signature. `getAll` returns `Bk.f_2<List<CardContent>>`, and I'm not clear what that type is. Neighbouring interfaces (`OfferStore`, `GiftCardService`, `LoyaltyCardPictureStore`, the other `OfferService`) are moving to `Flowable`. I want this one to match, so callers compose streams the same way everywhere. `getOffersByPath` becomes `Flowable<Option<CardContent>>`, dropping the list parameter, and `getAll` becomes `Flowable<List<CardContent>>`.

I'm deliberately leaving `getOfferByKey` (`Pk.n_2`) alone for now. The sibling `OfferService` turned its key lookup into a `Single`, and whether that fits here needs a separate look. The implementations of this interface and their callers must be updated to return and consume `Flowable`. The implementation probably wraps a map over the shared list, much like `FlowableMap` is used elsewhere. A test should pin down that `getOffersByPath` emits an empty `Option` when no offer matches and the matching offer when one exists.